The sample song that the test helper writes has no repeated bar. Tests that read it back cannot check how the composer handles recurring material, such as identical beats or the same note following itself across bars. The fixture needs a repeated bar, and its documentation should state the facts tests can rely on.

Right now writeSong builds a sixteen-note G major melody over an eight-note bass part and passes a note length of 1.0. That makes four notes to a bar. None of the four bars repeats, so input with recurring beats is never exercised. The composer fixes going in alongside probably need such input. One corrects the column used in getFollower, one lets the last entry of a transition row be chosen, and one adds copies of a Note rather than the same object twice. I want a fixture where the same bar comes back, so a shared or mutated Note, or a wrong follower lookup, shows up in the output.

I am rewriting the melody so the first two bars are identical: G4, B4, G4, D5. I keep the quarter rest, the pitch span of 43 to 74 and the bass line unchanged. G4 still sounds six times. The Javadoc should now say the bar repeats and give the G4 count, since tests may assert on both. A test should pin down that the first two bars decode to the same pitches, that the rest stays, and that G4 appears exactly six times.